Registering a channel's points topic today only updates a count: nothing listens to those topics over PubSub, so a viewer never sees live points events, polls, predictions, raids or pinned-message changes. Registering and unregistering topics should actually start and stop live listening, so the points view stays current.

PlaybackConfig keeps a per-topic count. register bumps the count for each topic and unregister lowers it. A topic is "listened to" while its count is above zero, but no socket acts on that, so the counts are bookkeeping only. I am adding a single PubSub client that works out the wanted topics from PlaybackConfig's current set and brings its socket in line. The simplest hook is to have register and unregister call PubSubClient.get().update() once after the counts change. This keeps PlaybackConfig the one source of truth, and I do not need per-topic callbacks. I make the call once per batch, not inside the loop. update() posts to the main thread and recomputes the whole set, so a burst of registrations settles to the right LISTEN/UNLISTEN set.

Callers elsewhere must actually register. ChannelPointsManager.startListening needs to load the points panel first so the channel id is known, then register its topic and collect the client's events. The header comment should now name PubSub. A test should sign in, start listening on a channel, and check that the local PubSub service sees the socket listening to the channel's derived topics such as polls.<id>. It should also check that the balance and pinned message arrive.